When a signed-in user picks WeChat to pay the quality-shop entry fee, and the pay environment calls for the H5 pay page, the app should open that in-app pay web page. Today this path is not reliably reached or covered. It matters because merchants need a working way to pay the fee, and the order must stay unpaid until payment actually completes.

The existing page tests cover flows like privacy and sharing, but nothing drives the merchant entry-fee payment. For seed user 2, the path starts at the merchant_open target via Common.goTarget. The user ticks cb_settlement_good_shop and cb_settlement_agree, presses btn_store_settlement_good_store, then btn_pay. With WeChat chosen and the pay environment set up for the H5 route, this should end on PayWebViewActivity. I suspect the pay-way branching decides on the environment and on whether WeChat is installed, and that this branch either opens the wrong screen or is never taken. The exact branching still needs a look. The fix belongs in the pay-way handling rather than in the page layer, so that the choice of H5 page comes from the pay environment itself.

The test needs WeChat to be present. Robolectric's package manager is empty, so I install a com.tencent.mm PackageInfo through shadowOf. If I skip that, the flow may stop at a "not installed" branch, and the test would pass or fail for the wrong reason. The test should pin down two things: the top activity is PayWebViewActivity, and user 2's store_pays row still has pay_status 0. Opening the pay page must not mark the fee paid, because nothing has actually been paid.